On the "view all questionnaires" screen, the `hasQuestionnaires` flag is inverted. It reads false when questionnaires are listed and true when none are. The home screen's flag also never goes back to false. Anything that shows or hides content based on these flags gets it wrong. Each flag should simply reflect whether the filtered list has items.

In `ViewAllQuestionnairesFragmentVM`, after filtering with `filterQuestionnaires`, the code sets `hasQuestionnaires` to `filteredList.isEmpty()`. That is the opposite of what the name says, so the fix there is to negate it. `NotificationsVM.processQuestionnaires` has a related problem. It only ever sets the flag to true, even when the filtered list comes back empty. Its comment even admits that an empty result leaves the flag as it was. I'll reset it to false at the point where the adapter is cleared, then set it to `list.isNotEmpty()` after filtering. If either the questionnaires or the visit events are empty, the subscriber does nothing, so the flag stays false. That matches the now-empty adapter, and I'll update the comment to say so.

To pin this down, `ViewQuestionnairesTest` should assert the flag is true once "HAE attack", "Daily diary" and "Work and activity" appear. The test can reach the fragment through the activity's support fragment manager, casting the activity to `AppCompatActivity`. It looks up the fragment by its tag, which is "MessagesFragment". That tag probably deserves a quick check against how the fragment is added. It then reads `getViewModel().hasQuestionnaires`.